The bottom-overlay controller's public show methods have misleading or opaque names. The beauty button calls one named for aspect ratio, and others are just numbered by type. Callers in the edit overlay, main overlay, camera activity and tests should read clearly by what each one opens.

In the edit bottom overlay's click handler, the beauty button calls showAspectRatioOverlay(true, 10). In the controller that method actually fetches the BeautyMakeupPanel at type 1, sets its mode, and pushes it. The filter and looks buttons call showOverlayType3 and showOverlayType11, which say nothing about what they show. I want to rename these in CameraBottomController to showBeautyOverlay, showFilterOverlay and showLookOverlay. I also want to rename showOverlayType10 and showOverlayType5 to showWatermarkOverlay and showRecordOverlay. Renaming beats adding new aliases, because leaving the old names in place keeps the confusion alive.

Every caller has to move in the same step, or the build breaks. That covers the edit and main bottom overlays, ActivityFuCamera's start-for switch, the watermark toggle, the record path, and CameraBottomControllerTest. Arguments and behaviour stay identical: the beauty call still passes 10 from the buttons and mStartFor from the activity. Other places that call the old names still need a look. The existing tests that open each panel and find it by type should keep passing under the new names.